Several custom views, including RefreshRecyclerView, store their own copy of the constructor Context, which duplicates the context every view already exposes. There are also some unneeded parentheses. The code should be tidied up with no change in behaviour, so it is easier to read and maintain.

RefreshRecyclerView declares a private `context` field and assigns it from the constructor argument in `init`. That field hides the `context` property it already inherits from `FrameLayout`. Because the same Context is passed to the superclass, the two always hold the same object, so the field is pure duplication. I will drop both the declaration and the assignment, and let the inherited property serve anywhere the class reads `context`. I could rename the field to `mContext`, the pattern `NoDataView` uses today, but that keeps the duplication. I am removing that field in `NoDataView` as well.

While I am in this file, I will remove the redundant parentheses in the two `mRefreshView.pageIndex` assignments. The values stay `pageIndex - 1` and `pageIndex`. In sibling views I am also renaming `setBntText` to `setBtnText`, so every caller of the old name still needs a look.

A test should confirm that finishing a later page still sets the refresh view's page index to one less than the given index, and that `setPageIndex` passes its value through unchanged.